The cached icon field in SkeletonPlaceholdersPending is typed as VectorIcon, a Kotlin alias that Java cannot resolve. That keeps this member out of the build for no real reason. The field should use the real Compose vector type, so that once the other missing names are built it can move back into SkeletonPlaceholders.

Today SkeletonPlaceholdersPending declares `public static VectorIcon cachedIcon`. The file's header comment says it is held back because VectorIcon is a Kotlin alias Java can't see. Kotlin aliases do not exist for Java callers, so the field has to name the type behind the alias. That type is Compose's ImageVector in androidx.compose.ui.graphics.vector. The Kotlin side declares its cached icon as `IconVector?` and is moving it to `ImageVector?`, and the related Pending classes are moving to ImageVector too, so this one should match.

I could define a Java-visible VectorIcon class or interface instead. That would split the icon type in two and would not interoperate with ImageVector values built elsewhere, so I will import ImageVector and retype the field. The header comment still says the cached icon is blocked by the alias, so it should just list ImageVector. The file stays unbuilt because of its other missing names (ConstraintScope, ThemeColors.current, RowItemScope and the rest). Any remaining reads or writes of cachedIcon in this file still need a check to confirm they treat it as ImageVector. A test is hard while the file is unbuilt. Once it builds, the check should be that the icon is built once, cached, and the same instance is returned on later calls.